When the app is denied a permission, the dialog's "open settings" button should take the user to this app's system details page. Right now it opens the page for a hard-coded package name that does not match this app. Users cannot reach the screen where they would grant the permission.

Right now OpenSettingsClickListener.onClick builds an APPLICATION_DETAILS_SETTINGS intent with the fixed URI "package:com.example.musicviewer". The app's own package is com.cytatec.musicviewer, so the button opens settings for a different or missing package. MainActivity probably attaches this listener to the dialog it shows when the RECORD_AUDIO permission is refused. The fix is to build the URI from activity.getPackageName(). That keeps it correct under any applicationId, and it matches how RateAppClickListener already builds its market URI. Writing the new literal "com.cytatec.musicviewer" in its place would just move the same fragility. I also need to update the class comment so it no longer talks about "the package named in the URI".

OpenSettingsListener carries the same hard-coded URI, so it gets the same fix and comment update. A Robolectric test should deny the permission and then click the positive button. It should check that the started intent has the settings action and the data string "package:" plus the activity's package name. It should also check that the dialog is dismissed afterwards.